The hourly breakdown of water, green tea and coffee in the analyzer is unreliable. The timed rows live in private tables that the timed DAOs create for themselves, not in the timed tables DaoHandler sets up. Each row holds a change in the day's glass count, so a glass taken back can push an hour's figure off or below zero. The hours of a day should add up to that day's logged volume and never go negative. A new glass size should rescale them, and glasses taken back should come off the latest hours.

Today timedTotal uses drinkTotal to sum a "glasses" column over the range, matched on a millisecond "time" column. It multiplies that sum by the glassVol of the day row, which it finds through a date column passed in by the caller. The glasses value is written as a delta against what is already logged today, so a take-back shows up as a smaller or negative delta at the next fill. Nothing ties the hours back to the day's volume: one hour can be negative, and the hours need not add up to what the day table holds. The rows also sit in WaterTimeTable and the other self-made tables, not in the timed tables DaoHandler creates, whose columns follow the main table's naming.

My plan is to count cumulatively and not sum deltas. For the hour, I take the glasses the day's timed rows have filled by the range's end and multiply them by the day's glass size, capped at the day's volume. I do the same for the range's start and subtract. Both terms only grow with time and share one cap, so no hour can go below zero and a day's hours add up to its volume. A take-back leaves no timed row, so the cap trims it from the latest hours. A new glass size scales both terms together. Volume and size come from the day table through drinkTotal, using the day and volume column names the timed table shares with it.

This needs a shared static helper in WaterDaoWithTimeImpl that counts a table's glasses for a day up to a moment. isDataExistsTime and the insert also become static there, driven by a table name and a column array, so the tea and coffee DAOs just pass their own. The timed DAOs stop creating tables. Coffee reuses the tea columns, which fits the existing COFFEE case that already reads greendate and greenvolume. The day column name parameter gives way to a column array in second place, so the three switch cases must pass each DAO's TABLE and COLUMNS. The unit handling for the range, the day pair and the time column still needs a careful check against the helper.

Tests should check four things. The hours of a day add up to its volume. No hour goes negative after a take-back, and the take-back comes off the latest hour. A glass-size change rescales every hour. An hour before the first fill returns zero.